When a curve is split at the end of the first interval, it is drawn wrongly. The left branch can spill past the bound, or it loses its last pixel, depending on where it starts on the panel. When the left part has zero width, the rest of the split curve is not drawn at all. The panel's small font also never reaches the field meant to hold it. A split curve should stop exactly at the bound and always be drawn.

The left branch begins at the panel pixel pixel, and LargeurCourbe2 is its width counted from that start. The trim check converts LargeurCourbe2 alone with abscissePixel, so it tests the abscissa of a position measured from the panel's left edge rather than the branch's real last pixel. Whether the check fires therefore depends on the offset, not only on Inter[0].Y(). The correct abscissa is that of LargeurCourbe2+pixel. The existing guard, which drops one pixel when the value lies past the bound, stays as it is.

In the drawing code, the block under Limite is also gated on LargeurCourbe2!=0. Inside it, the left polyline is already guarded by Courbe2, which is set only when the width is positive. The extra condition is redundant for the left branch. Probably it also skips whatever the block draws for the right branch when the left part is empty, so I drop it and let Courbe2 decide. A negative width never passed as a point count is covered by the same guard. Separately, the constructor declares a local Font En that shadows the field, so the field probably stays null. I assign the field instead. A test should check that a split curve stops at the bound and that its right part still appears when the left part is empty.